When a depth sounder sentence such as DBT arrives, the depth value overwrites the altitude on the current GPS fix, so altitude reported from GGA is silently replaced by water depth. Depth and altitude should be kept separate. The fix should expose depth in metres on its own, and altitude should stay as last reported by the position sentences.

In GPSManager's property change handling, the "depth" branch converts the Float value to a double and calls lastGPSFix.setAltitude(depth). That is the cause: GPSFix has nowhere else to put a depth, so whichever sentence comes last wins. A fix built from a GGA and then a DBT reports the sounder depth as altitude. I'll give GPSFix its own depth field with getDepth and setDepth, documented as metres below the transducer. Then the "depth" branch calls setDepth and leaves altitude alone. I'd rather not fold depth into altitude as a negative value or drop it. They are different quantities, and callers reading getAltitude expect the antenna height.

For the test, I'll add a DBT sentence ("$SDDBT,7.5,f,2.3,M,1.2,F") right after the GNGGA sentence in the SENTENCES fixture. The fix assertions then check two things: altitude is still 546.0 from the GNGGA, and getDepth returns 2.3, the metres field. That assumes the parser emits metres for "depth", which probably holds but is worth confirming. Inserting a sentence shifts later indices in the fixture, so the raw-data check that compares one sentence against lines at a fixed index has to move from 7 to 8. The length check against SENTENCES.length adjusts on its own.